The helper that runs XProcEngine's main in a fresh JVM and returns the exit code plus output is only reachable from tests in its own package. Tests in other packages, probably including new coverage of how p:xslt sets the global context item, need it too.

Today XProcEngineTest is package-private, and so is its static main(File dir, String... args). That helper builds a java command from java.home and the current class path, runs XProcEngine in a new JVM in the given directory, and returns the exit code followed by what it printed. I want tests elsewhere to drive the command line the same way rather than copy this process-launching code. Making the class and the helper public is the smallest way to share it. The test methods themselves can stay package-private, and the helper's behaviour stays the same.

The related behaviour change is in the Saxon 10 stylesheet. It now sets the global context item from the sources only when there is exactly one. With several sources it stays absent, as with the JAXP transformers. The ConnectorPipelineTest case that expected the first of two sources to become the global item has to go. A replacement test should probably pin down both cases: a single source is the global context item, and with two sources none is set.